On the prospect SSN/DOB screen of the registration flow, the agreement text needs to end with the Privacy Policy reference followed by consent to receive emails about the account. Applicants should see that consent spelled out before they create their PIN, and a test should keep it that way.

Today the registration test taps Next after entering the card and lands on ValidateProspectSSNDOBActivity. It checks only that some text on that screen mentions the Deposit Account Agreement. Nothing checks how the agreement sentence ends, so the email-consent wording could be missing or reworded without any test failing. I probably need to adjust the string resource behind the agreement text so the sentence reads "...the Privacy Policy. I agree to receive emails about my account." That wording should end the sentence rather than sit in a separate label, because it reads as part of the same consent.

For the test, I'll add a second assertion next to the existing one. It uses the same texts(prospect) helper and requires that some text ends with exactly that phrase. Checking the ending, not a looser contains, also catches stray wording tacked on after it. I'll pass texts(prospect).toString() as the failure message, as the existing assertion does, so a failure shows what was actually rendered.